SplashViewModel does not build against the current base ViewModel and utility APIs. The coroutine launcher no longer takes a separate exception handler and dispatcher, and the first-spell pinyin helper has moved. Update the splash screen's one-time database update so it compiles and behaves as before.

The splash ViewModel sets AppPreferences.dbUpdated to true before it starts the update, so a failure never retries. It then launches a coroutine by passing an exceptionHandler argument of SplashViewModelExceptionHandler and a dispatcher argument of Dispatchers.IO to launchCoroutine. Inside, it reads all records from ocrRecordDao, probably to fill in first-spell values using getFirstSpell. The launcher now seems to take a single CoroutineContext. Since the handler is an AbstractCoroutineContextElement, I can combine it with Dispatchers.IO using plus and pass the result as the context. That keeps both the error handling and the IO thread without adding another overload to BaseViewModel. getFirstSpell is now reached through AppContextHolder in app.ocr.viewmodel, so I point the import there and leave the call sites alone.

I still need to check that this location exposes the same signature and returns the same first-spell result. I also need to check that launchCoroutine really accepts a context parameter with that name. A test should confirm three things: the DAO work runs off the main thread, an exception goes to SplashViewModelExceptionHandler and does not crash, and dbUpdated stays true after a failure.